The bottom-sheet view bindings still type their views with classes from the cocosw bottomsheet library. BottomSheetDialogBinding's root is a ClosableSlidingLayout and its grid is a PinnedSectionGridView. BottomSheetDialogAnyDoBinding and BsListDividerBinding depend on the same library. That library is being dropped from the project, and as long as these bindings reference it, the module will not compile without it. The bindings should refer only to standard Android widgets, so the bottom-sheet screens keep inflating and binding their title, title image and grid as they do now.

Today BottomSheetDialogBinding imports ClosableSlidingLayout and PinnedSectionGridView from com.cocosw.bottomsheet. Its rootView field, constructor and getRoot() are all typed as ClosableSlidingLayout. The bind method looks up bottomSheetGridview by id and casts the result to PinnedSectionGridView. If every child view is found, it casts the root to ClosableSlidingLayout. The comments note that a root of any other type makes that cast throw ClassCastException. Because these types reach into the library, removing the library breaks the build.

My plan is to retype the root as FrameLayout and the grid as GridView, and to swap the imports for android.widget.FrameLayout and GridView. Both are probably the nearest platform ancestors of the custom classes. Keeping the generated-binding shape means callers that use getRoot() or bottomSheetGridview only need to stop relying on library-specific methods. I could instead keep the custom widgets by copying them into the project, but the goal is to stop depending on them at all.

The casts in bind stay unchecked, so each layout XML has to change with its binding. The bottom_sheet_dialog root must become a FrameLayout, or a subclass of one, and the grid a GridView. Otherwise binding throws ClassCastException at runtime. The missing-id path and its error message stay as they are. BottomSheetDialogAnyDoBinding and BsListDividerBinding get the same treatment. In BsListDividerBinding, headerlayout is the root itself, so both become FrameLayout. I also need to check callers for uses of pinned-section or swipe-to-close behavior. That behavior likely depended on the library classes and now needs another source or has to be removed. A test should inflate each layout and bind it, then confirm the root is a FrameLayout, the grid is a GridView, and no ClassCastException is thrown.